The loading spinner widget, MBLoadingSpinner, has moved to the com.branovex.mbuidesignkit.interoperability.widgets.loadingindicators package. Code still refers to it under com.ixtatia.mbuikit and must be brought in line so the app builds. Switches, text views and the other widgets stay where they are.

In ItemServiceBindingImpl, the constructor passes `bindings[4]` to the superclass with a cast to com.ixtatia.mbuikit.widgets.loadingindicators.MBLoadingSpinner. Now that the spinner lives under com.branovex.mbuidesignkit.interoperability.widgets.loadingindicators, that cast names a type in its old location. The binding would then fail to compile, or would no longer match the field type that ItemServiceBinding probably declares. The neighbouring casts to MBSwitch, MBCaptionTextView and MBBody2TextView still name com.ixtatia.mbuikit classes, and I leave them alone because only the spinner moved.

I change only the fully qualified name in the cast. The binding indexes and argument order stay as they are. The same rename goes into every file that uses the spinner: the loading-button base classes, MBSecondaryLoadingWithTextButton, and the other generated bindings. Any layout XML that declares the spinner by its full tag name probably needs the same fix, which still needs a look. A build of the module, plus inflating an item_service layout and checking that the spinner view is the new type, is enough to confirm the change.